The test setup's "files" property always places seeded files under the phone's shared storage. An entry starting with "files/" therefore misses the app's own external files folder, even though pulling already treats that prefix that way. Seeding should resolve paths the same way pulling does.

In AppStart, each "files" entry is resolved against Environment.getExternalStorageDirectory() directly. Its parent directories are created, and then either a local file is copied in or the file's own path is written as its text. Phone.pull, however, maps a leading "files/" to app.getExternalFilesDir(null) and everything else to shared storage. So an entry like "files/x" gets seeded into a literal "files" folder on shared storage, where the app never looks.

Rather than copying the prefix check into AppStart, I'll pull the path mapping out of pull into a small Phone.file(path) function. pull then uses it, and AppStart calls phone.file for seeding, so both directions keep one rule. With that, the Environment import in AppStart is no longer needed. Entries without the prefix still resolve as before. A test should seed a "files/" entry and check that it lands under the app's external files folder and can be pulled back from the same path.